In `AppUtils.setUserId`, the pending-data JSON is built with an inline fully qualified `org.json.JSONObject` call. This stands out next to the session and user-change work going on around it. It should read like the rest of the file, and user-id changes must behave exactly as they do today.

Right now `setUserId` only writes when the context is valid and the stored id differs from the new one. It stores `SHARED_USER_ID` and sets `SHARED_PENDING_DATA` to a small object holding `user_id`, built with `org.json.JSONObject.quote(userId)` so quotes and special characters are escaped. The problem is only how it reads. The call is spelled out in full inside an already long builder chain. Session code nearby is being reworked, and a user change now leads to a new session and an upload. That makes this line more likely to be read closely.

I'll import `org.json.JSONObject` under the `java.lang.ref` import and call `JSONObject.quote` directly. I keep `quote` instead of building the object with `put` and `toString`, so the stored string stays byte-for-byte the same. Before importing, I need to check that nothing else in this file already uses the name `JSONObject`. No logic changes. A test that sets a new user id should still find it through `getUserId`, as the new session-writer test does with "user-2".